The protocol stash, the depot unloader and the protocol anchor core menus each repeat the same code that lays out the container's slots in rows of nine. Any change to that layout has to be made in several places, and the copies can drift apart. The layout should be defined once, in the shared base menu, and every menu that uses it should call that one definition.

Right now ProtocolStashScreenHandler's constructor loops over container.getContainerSize() and adds one Slot per index. Each slot goes at x = 8 + i % 9 * 18 and y = 18 + i / 9 * 18. After that, addPlayerInventory(playerInventory, 84) runs. DepotUnloaderScreenHandler has the identical loop. ProtocolAnchorCoreScreenHandler uses a nested row/column loop that is hard-coded to 3×9, but it produces the same positions for its 27 slots. All three extend PoweringMenu, which already keeps the container and owns addPlayerInventory, so the row layout belongs there as a protected method. I'll then remove the now-unused Slot import from each subclass.

One thing to watch: addPlayerInventory records machineSlots as slots.size(). The container slots must therefore still be added before it is called, and that call order stays as it is. For the anchor core, basing the row count on the container's size rather than a fixed 3 only gives the same result if its container really has 27 slots, so that needs a check. A test should pin down the slot count and coordinates for each menu, and that machineSlots equals the container size. Other menus that aren't in view may have the same loop and would probably benefit too.